In the profile partner list, scrolling quickly sometimes shows the wrong partner's photo on a row. A recycled row can also keep the previous partner's add-partner tap action. Each row should only ever show its own partner's photo and respond to its own tap behaviour, however fast the user scrolls.

The bind code in ProfilePartnerItem already clears partnerPhoto with setImageDrawable(null) so a recycled row shows only the placeholder color. It then starts a Glide bitmap load whose onResourceReady stores photoBitmap and writes it into holder.partnerPhoto without any check. If the row is rebound to another partner before the load finishes, the late callback paints the old partner's photo over the new row. The fix is to tag partnerPhoto with the item that owns it, using setTag(R.id.partner_photo, this). The callback then sets the bitmap only if the tag still points to ProfilePartnerItem.this. Storing photoBitmap on the item is still fine whatever the tag says. Cancelling the Glide request would be another route, but the tag check is local and does not depend on how the request is built. I need to confirm that R.id.partner_photo exists as an id resource.

Friends get the confirmed icon and no tap handler in their branch. So addPartner may still carry a listener from a non-friend partner that was bound to the row earlier. Resetting it with setOnClickListener(null) before the branch fixes that. A test should bind one holder to two items in turn, fire the first item's load callback, and check the photo stays empty. It should also check that a friend row ends up with no click listener.